TextSegment no longer compiles against the current target type. The flag that marks a target as two-byte is now called direct, and line start columns now come from getBounds(). Offsets, isDoubled() and column values must keep the same meaning.

In TextSegment, the sub-segment constructor, offsetAt and isDoubled all read a boolean doubled from the target of location. When that flag is set, each index moves the offset by 2, otherwise by 1. columnAt takes its start column from getTarget().getLine().getStartColumn(). Across the project the target's API has been reshaped. The flag is now called direct, and the starting column is reached through getBounds().getStart(). So this class needs to follow those names. I am assuming direct means what doubled meant, and it is worth a quick look to be sure nothing inverted it. The multiplier stays 2 versus 1, and isDoubled keeps its public name so callers are untouched. The comment in offsetAt, where index 3 adds 6, still holds.

The column arithmetic stays the same: the start column plus the location index plus the index. A test should check two things. On a doubled target, offsetAt(3) is the base offset plus 6, and a sub-segment's offset grows by twice its start. columnAt should match the old value for the same line.